The fourth page of the new partner flow no longer fits the code around it. It still calls helpers and state under names that its base page, the shared contact model, the screenshot utilities and the host activity no longer offer, so it does not build. The fragment should work against the current APIs again. Its behaviour must stay the same: it loads the mockup preview, saves it on share, opens the share flow, logs the two share events and ends the partner flow.

Right now PartnerFlowFragment4 overrides `init` for injection and builds its preview through `loadMockupViews`. On share it calls `screenshotUtils.saveMockup` with `viewModel8.partner.contactKey`, passes `viewModel8.partner` to `launchShareFlow`, and logs through a bare `log()`. The base `PartnerFlowFragment` exposes `createMockupViews` and a `viewModel` backed by `ContactModel`, whose partner is `partnerState`. Other fragments override `injectDependencies(ComponentInjector)`. So each stale call maps onto a current one. For the screenshot utility, `saveShareMockup` is the name I will use. I still need to confirm that its signature takes the contact key and a nullable `MockupViews`.

For logging I could use the new protected `analytics` property on the base class. Both it and `sn_activity.logUtils` resolve to the host activity's `logUtils`. The calls already sit inside a block that uses `sn_activity` to launch and then finish, so I log through `sn_activity.logUtils` there. That keeps the calls in one place and adds no cast through `requireActivity()`. The event names `SHARE_flow_start` and `SHARE_via_new_partner_flow` stay the same, as does the request code 444 and the finish after launching. `mockupViews` can still be null if share is tapped before the first load emits, and I leave that handling as it is.

A test should check four things. It should build the fragment and share after a load emits. It should check that the saved mockup uses `partnerState.contactKey`. It should check that the share flow receives that same partner. Finally it should check that both events are logged before the activity finishes.